Several credit-control tests build a bill strategy the same way by hand. Each one marks it published, adds a single REDUCE expression for a formula, saves it, and links it into the example scheme's strategy entries. The copies are spread across test classes and already differ slightly: one saves the scheme right away and another leaves it unsaved. I want that setup done in one shared place, so the tests read shorter and stay consistent when the setup changes.

Today `reverseForAllStrategiesGivesBackEveryUpdateOp`, the out-bill test in `CreditServiceTest`, and the `strategy(...)` builder in `SourceBillOffsetTest` all repeat the same steps. Each sets `status` to "C", adds one `expressions` row with the formula and direction "REDUCE", saves the strategy, and appends it to `setup.scheme`'s `strategyentry`. The only part that really changes per test is the formula. The operations, mode, entity and plugin fields differ for each test. So I'll put a `addStrategy(strategy, formula)` helper on `CcmFixture`, which all these classes extend. Callers still set their own fields, then hand the object over, and get back the saved strategy, which the `SourceBillOffsetTest` builder can return directly. A builder that also took ops and mode would need too many parameters to cover every case.

The helper always saves the scheme after linking the strategy. The out-bill test and `SourceBillOffsetTest` already do that. The reverse-for-all test didn't: it set `reverseforallbs` and then saved the scheme once. With the helper, the scheme gets saved once without the flag and again with it. That extra save should be harmless, but I'll check that saving the scheme twice doesn't cause trouble, such as a duplicate-number check. No new test is needed. The existing tests must keep passing unchanged, which shows the helper reproduces the old setup, including the strategy being published and linked before the scheme is used.